The square feed's confession countdown can restart after the view has left the window. Detaching cancels the countdown, but a load that was already in flight can still finish afterwards, and its success path starts a fresh 60-second countdown and adds a listener. That timer keeps running and may trigger a silent reload on a view that is no longer on screen or has been released. Once the view is detached or released, a late load result should still update the adapter but must not schedule another countdown.

Right now `onDetachedFromWindow` unregisters from EventBus and cancels the countdown under `countdownTag`. Both success callbacks, the one that calls `notifyDataSetChanged` and the one that adds the confession header, call `cancelCountdown`, `startCountdown(countdownTag, 60, 60, SECONDS)` and `addListener` without any check. If a request finishes after detach, it restarts the timer we just cancelled, and the listener probably ends up calling `reloadSilently` on a view that is gone. `onRelease` has the same gap.

I want a simple lifecycle flag. I'll add a `detached` boolean, set it to false in a new `onAttachedToWindow` override, and set it to true in both `onDetachedFromWindow` and `onRelease`. In the two success paths I'll return before the cancel/start/addListener block when the flag is set. The adapter update still runs before that check, so the data stays current if the view comes back. I considered canceling the presenter's requests instead, but whether that is possible depends on the presenter and network layer, and a late response could still get through. A guard at the point where the timer is scheduled covers every case. `isAttachedToWindow()` would not cover `onRelease`, so it is not enough here.

Edge cases: the flag starts out false, which is correct for loads started before the first attach. Re-attaching clears the flag, but it does not restart the countdown by itself, so the next successful load has to do that. The callbacks probably run on the main thread, the same thread as the lifecycle methods, so a plain field should be fine. It is still worth confirming how the callbacks are dispatched. A test should detach (or release) the view, complete a pending load, and assert that no countdown is running under the tag. It should also check that an attached load still starts one.